When an update site needs authentication, the installer answers every HTTP authentication challenge in the whole process with the current feature's credentials, even challenges from unrelated hosts. Those credentials should go only to the update site host of the current feature.

Right now the anonymous Authenticator passed to Authenticator.setDefault returns getSiteCredentials() for any request. Because it replaces the JVM-wide default, any later challenge from any host receives the current feature's username and password. Replacing the default authenticator with per-connection handling would be a larger rework of how sites are contacted, so I keep the default authenticator and narrow what it answers. Inside getPasswordAuthentication I parse currentFeature.getUrl() into a URL, take its host, and return credentials only when getRequestingHost() matches it case-insensitively. If the requesting host is null or the feature URL is malformed, I return null and decline.

Port and scheme are not compared, so another service on the same host still gets the credentials. A proxy challenge is declined unless the proxy is the site host itself. currentFeature is assumed set beforehand, as the existing comment says. I need to check that URL and MalformedURLException are imported. Tests should check that a matching host, in any letter case, gets credentials, and that a different host, a null host or a malformed feature URL gets null.